When the fetched list of latest themes is short, inserting the four featured themes at random positions can crash the background task with an out-of-bounds insert. The featured themes should still land at random spots near the top, but without failing on short lists.

Right now the four featured entries (themeData4, themeData2, themeData3, themeData) go into latestThemes with ArrayList-style add(index, item), using new Random().nextInt(4), then 5, 6 and 7. Each insert grows the list by one, so the bounds rise with it. That only works if latestThemes already holds at least three items. If it is empty or has one or two entries, nextInt can pick an index larger than the current size, and add throws IndexOutOfBoundsException. The surrounding catch (Exception) probably swallows it, so the featured themes silently never appear.

I'll cap each bound at Math.min(n, latestThemes.size() + 1). Then the index always falls between 0 and size inclusive, which is valid for add. When the list is long enough, the original ranges stay as they are. I considered adding at the end for short lists, but the cap keeps the random placement in every case. A test should start with an empty list, then with lists of one and two items, and check that all four themes are inserted with no exception.